The test endpoint that reads test.txt from the classpath root never closes the file, so each call can leave a handle open. When the read fails, it only prints the stack trace and carries on with empty or partial content, hiding the failure. The file should always be released and read errors should reach the caller.

Right now the method opens an InputStreamReader over a FileInputStream and wraps it in a BufferedReader inside a plain try block. Nothing closes either reader, on success or on failure. The catch for IOException just calls printStackTrace. Execution then falls through to building FeaturesThreeRespInfoDO from whatever is in sb, which may be empty or cut off mid-file. I want both readers declared as resources of a try-with-resources block, so they close in reverse order whatever happens. Closing the BufferedReader also closes isr, and a second close on it does no harm.

I'll keep the printStackTrace for the log, then rethrow the IOException. That way a missing or unreadable test.txt fails the request instead of passing on a silently wrong result. I still need to check that the enclosing method declares throws IOException, or the rethrow won't compile. A test should check two things: a missing test.txt makes the call fail rather than return an empty result, and the file handle is released after a normal read.